The camera video views show icon-only buttons in their bottom bar. The full-screen button and the doorbell call buttons (end, decline, accept) have no text, so users have to guess what each icon does. Each of these buttons should carry a short word under it. That word should appear and disappear together with its button. The full-screen button's word should change to say "exit full screen" while the view is in full screen and go back afterwards. The aim is to make the controls clearer without changing how they behave.

Today the base video view builds its bottom bar as a horizontal LinearLayout with a fixed 40dp height. addBarButton(iconRes) creates a plain ImageView 40dp square, sets its icon and click listener, and appends it directly to the bar. The full-screen button is made this way. Subclasses add their own buttons, and the doorbell view also makes its answer-bar buttons by hand. None of these buttons has any text. Entering and leaving full screen flip mIsFullScreen and call onFullScreenChanged, besides moving the view, but set no text, so nothing the user sees says which direction the button will go.

To add a word under a button, I have to wrap each button and its label in a small vertical cell, and that cell becomes the button's parent. For the label to follow the button, I'll build the button as the shared LabeledImageView. When the button's visibility changes, that view looks in its parent for the TextView whose labelFor is its id and changes that label's visibility too. This is why the button and its label must share a cell, and why every button needs an id; View.generateViewId gives one. I could have made subclasses hide the labels by hand wherever they hide buttons. That would scatter the work and be easy to forget, whereas the view-level coupling covers every existing setVisibility call with no further edits.

I'll generalise the construction into addButton(bar, iconRes, labelRes, width, height, labelSp, spacing) so that the doorbell answer bar, which uses bigger 64dp buttons with 24dp side spacing and larger text, can reuse it. addBarButton becomes a thin wrapper with the bottom bar's sizes: 36 by 24 dp, 9sp text, 2dp spacing. A labelRes of 0 means no label, for the talk and handset icons that have no string yet. The label is white with a black shadow so it stays readable over video, and single-line so it can't push the bar taller. The bar itself has to switch from a fixed 40dp to wrap_content so that it fits the taller cells.

For the full-screen word, I keep a reference to the label as the cell's second child, taken right after the button is created. I set it to exit_full_screen when entering full screen and back to full_screen when leaving, just before onFullScreenChanged so that subclasses see a consistent state. The full_screen and exit_full_screen string resources need to exist.

Things elsewhere have to follow. The doorbell view currently moves the full-screen button to the end of the bar by removing and re-adding mFullScreenBtn. After this change it has to move the button's parent cell instead, or the removal will silently fail. Its answer-bar buttons should switch to addButton with decline and accept labels. Any other subclass calling addBarButton needs the new argument. Code that hides bar buttons through something other than setVisibility, or that reorders them in the bar, probably needs a look too.

A test should check the following. Hiding a bar button also hides its label. The full-screen label reads full_screen at first, reads exit_full_screen after entering full screen, and reverts after exiting. A button added with labelRes 0 sits in a cell with only one child. In the doorbell view, the full-screen cell ends up last in the bottom bar.